When My Trips loads cached trips on a background thread, it clears and refills the shared orders list and then iterates over it, racing with other code that touches the same list. This can crash or mis-split trips. Cache loading should update the list safely and sort trips reliably.

Right now the doAsync block reads the cache and returns early on null. It then clears `orders`, refills it from `trips.result.orders`, sets `offset = orders.size`, and loops over `orders` to split entries into upcoming and past by arrival time against `now`. All of this happens off the main thread. `orders` and `offset` are activity fields, and paging or UI code probably touches them too. An unguarded clear and addAll followed by iteration can therefore throw a concurrent modification error, or see a half-filled list.

I'll wrap the clear, addAll and offset assignment in `synchronized(this@MyTripsActivity)`, so that `offset` always matches the list it was counted from. I'll then iterate `trips.result.orders`, a local the background code owns, rather than the shared list. That keeps the lock short and stops the loop from seeing later changes to `orders`. Any other writers of `orders` or `offset` still need checking: the lock only helps if they take the same monitor, so those sites should be looked at. A test should run cache loading alongside paging and confirm there is no exception, that `offset` equals the cached count, and that the upcoming/past split is unchanged.